Which entities can be tamed is decided in two places: when tame data is attached to an entity, and again when a player interacts with one. Both repeat the same exact-fairy-class rule. The rule should live in one place, so the two cannot drift apart.

Right now `onAttachCapabilities` attaches the tame data capability only when the entity's class is exactly `EntityFairy`. `onEntityInteract` then returns early unless the target's class is exactly `EntityFairy`. Only after that does it read `Capabilities.TAME_DATA`, and it tames and sets the owner if the fairy is not already tamed. The second class check repeats the first. If someone later widened one of them, for example to fairy subclasses, the other would silently disagree. So I'm dropping the early return in the interact handler and letting the presence of the capability stand for "this is a tamable fairy". I'm folding the comments to say that. I'm keeping the check in the attach handler, because the goals still depend on the exact class.

The catch is the fallback `orElse(new TameData())`. For any non-fairy target, the handler now runs on a throwaway `TameData`. It marks that object tamed and records an owner, and nothing persists. That is fine only if the rest of the handler has no side effects, such as chat messages, event cancellation or sounds. I still need to read the remainder of `onEntityInteract` to confirm that. If it does have side effects, checking `isPresent` on the capability is the better guard. A test should pin down three things: interacting with an untamed fairy sets tamed and the player as owner. A second player's interaction leaves that owner unchanged. Interacting with a non-fairy entity changes nothing observable.